The music adapters and views don't compile. Their view lookups reference `R.Id`, but the generated resource class exposes IDs under `R.id`. The audio list item in `MirrorLocalAudioAdapter` therefore can't bind its info text, background and icon views. These lookups need to resolve correctly so the module builds again.

In `getView`, `MirrorLocalAudioAdapter` inflates `item_music_list_mirror_local` when `convertView` is null. It then fills an `AudioItemViewHolder` through `findViewById(R.Id.tv_audio_info)`, `R.Id.iv_bg` and `R.Id.iv_music_icon`. Android generates view IDs in the lowercase nested class `R.id`, and Java is case-sensitive, so `R.Id` doesn't resolve and the file fails to compile. The fix is to point these three lookups at `R.id`, keeping the same names and casts. The inflate, `setTag` and recycled-view path stay as they are.

The same miscased reference shows up in `LocalAdapter`, `MusicListAdapter`, `MusicProgressDialog` and `MusicErrorView`, and each needs the same correction. Some Kotlin views that already use `R.id` also get explicit type arguments and `!!` on their lookups. That is a separate tightening and doesn't affect this adapter. A clean build of the module is the real check, along with confirming that the three IDs exist in the mirror-local item layout. A test could inflate one row and assert that the holder's three views are non-null.